The parameters save routine reads every widget through a one-letter local alias of the activity (`a`). Nothing else in the method refers to the activity, and the alias makes a long list of setting assignments harder to scan and to review. The same kind of cleanup is happening in neighbouring classes. I want `save()` to read the activity's fields directly, so it is plain which screen each value comes from. Every preference must still be written exactly as it is today: same values, same order, same conditions.

Today `save()` copies the listener's `activity` field into a local `ParametersActivity a`. It takes `app` from it and then reads each widget through `a`. It writes the identifier, then the autonomous, master, sharing and standalone flags, then internet and keep-alive. Keep-alive also sets the `http.keepAlive` system property. After that come the mode checkboxes, synchro and opticon, the control server and the numeric fields parsed with `toInt` and their current values as fallback, then the bad-colour palette entry and the three server strings. The alias adds nothing. It is read only, set once at the top, and it points at the same object as the field.

The problem is readability, not behaviour. In a method with twenty-five widget reads, `a.internetCheck` tells a reader less than `activity.internetCheck`. The other classes being tidied at the same time follow the same idea. `SoundPlayerThread` drops its `scanActivity` copy, and `RepresentationActionsView` drops `currentTicket` and uses `this.representation`. I want this class to match them.

I could keep a local and give it a better name, like `activity` shadowing the field. But shadowing a field with a local of the same name is its own small trap, and it saves nothing. Reading the field directly is the simplest option. The `app` local stays, because it is used on nearly every line and `activity.app` repeated everywhere would be noise.

The one thing that could differ is timing: the field is now read many times instead of once. If `activity` were reassigned partway through `save()`, later reads would see the new value. The field is probably final and set in the constructor, and `save()` probably runs on the UI thread from the dialog click. I still need to confirm that the declaration is final before relying on it. All the conditional logic stays exactly as it is. This covers the autonomous branch that turns `partageCheck` into master, partage and standalone, and the guard that only writes `setModeComptageDouble` when the count-mode box is unchecked. It also covers the `position >= 0 && position < AppUtils.palette.length` bounds check on the spinner and the `toInt` fallbacks. I am not touching any of these in this step.

Nothing outside this method needs to change for it. The alias is local, so callers of `save()` and the `onClick` path stay as they are. The other files in this cleanup get their own edits: named constants for the audio stream and SDK level, a field rename in the scan dialog listener, and clearer local names in the export prompt. They do not depend on this one.

A test should pin the mapping from widgets to preferences, since that is what a rename could break by mistake. Set up a parameters activity with known checkbox states and texts, call `save()`, and check each setter's result. With autonomous and sharing checked, master should be false, partage true and standalone false. With sharing unchecked, standalone should be true and master should follow `maitresseCheck`. Keep-alive should set the system property to "true" or "false". Non-numeric port, timeout, delta-sync and exits text should keep the previous values. A spinner position outside the palette should leave the bad colour alone. Trimmed strings should be stored for the identifier, control server and server fields. If the test passes the same way before and after, the refactor is neutral.